Presenter creation in the fragments runs through a homegrown caching provider wrapper. That wrapper is called as of, wrap or create depending on the fragment. We want every fragment to use Dagger's standard double-checked provider instead. Presenter construction then goes through one well-understood, consistent path.

Right now AssistantChoiceFragment builds its presenter by passing a PresenterFactory, wired with viewFactory, componentProvider and dependencyProvider, into CachedProvider.of. It then calls get() and casts the result to AssistantChoicePresenter. Other fragments reach the same kind of wrapper under different names: CachedProvider.wrap in QrCodeScannerFragment and ReleaseNotesFragment, CachedProvider.create in DailyBlocksScheduleFragment. Three entry points into a local memoizing wrapper is confusing. It also duplicates what dagger.internal.DoubleCheck.provider already does. I'm switching every call site to DoubleCheck.provider rather than settling on one CachedProvider name. That way the wrapper's semantics are the known Dagger behaviour and not custom code.

Each file needs the DoubleCheck import. The factories and the casts stay untouched, so each presenter is built the same way as before. The only difference is that the wrapper should now be Dagger's. Probably the factories must implement javax.inject.Provider for DoubleCheck.provider to accept them, and I still need to check that. Once no callers are left, CachedProvider can likely go. A test should confirm each fragment still gets a presenter of the expected type after injection.